Across the arr service layer, service ids, action ids and remote ids still travel as bare strings in many places. That makes it easy to pass one kind of id where another is expected, and the compiler can't catch it. The arr client and its helpers should take the typed identifier wrappers from the core model everywhere, unwrap to raw strings only where a string is really needed, and still compile cleanly.

The shared arr helpers are switching their `serviceId` and `actionId` parameters from String to the typed model ids. Affected are `entitySnapshot`, `historyEvent`, `commandResult`, `completedResult`, `failedResult` and `unsupported`. In the client, the history filter passes `item.remoteId` straight into `record.belongsTo(item.kind, ...)`. `belongsTo` compares against the id text in the raw JSON record, so it works on a String. I unwrap with `.value` at that call, the same way the history hash already uses `item.remoteId.value`. I don't teach `belongsTo` about the wrapper, because it only matches JSON text. The Sonarr series case stays server-scoped and skips the ownership check entirely, so only the non-Sonarr-series path is affected. I still need to look over every other call into the changed helpers to make sure each one now passes a typed id and not a string.

Two small cleanups go with this. The custom-format create call passes its decoder as a trailing lambda; I move it inside the argument list so the argument it binds to is explicit. `optionalObject` uses an early `return` inside an expression body, so I turn it into a block body. The behaviour stays the same: a non-object success is a parse failure, NOT_FOUND becomes `Success(null, 404, ...)`, and every other failure passes through. Tests should check that history filtering still keeps only records for the requested item and respects the event-type filter.